The note list adapter relies on types and helpers with unclear names: a constructor parameter typed as `androidx.fragment.app.m0_2` and a drawable lookup through `p1.h_2.a`. It also picks the status icons by bare numeric resource ids. Nobody can tell what these refer to. The code does not line up with the standard AndroidX API that the pager adapters are moving to, and a reordered resource table could silently swap or break the icons. I want the adapter written against the public AndroidX types and named drawable resources, with the same behaviour as today.

Today `NoteAdapter` takes a context typed as `androidx.fragment.app.m0_2` and passes it to `BaseListAdapter`. It loads every status drawable through `p1.h_2.a(resources, id, null)`. The approved and disapproved icons use `R.drawable.ico_aprovado` and `R.drawable.ico_reprovado`. The nfe status icon uses the literals 2131231219 and 2131231218, chosen by whether `nfeUrl` is empty. The call shape, resources plus id plus a null theme, matches `ResourcesCompat.getDrawable`, and the parameter is used as an activity context. So I plan to type it as `FragmentActivity` and call `ResourcesCompat.getDrawable` directly. Adding a local wrapper around the unclear helper would only hide it again. The neighbouring pager adapters are moving to `FragmentStateAdapter` and `PagerAdapter` with `FragmentManager`, so using the plain AndroidX types here keeps the project consistent.

I will replace the numeric ids with `R.drawable.ico_nota_qrcode` for a non-empty `nfeUrl` and `R.drawable.ico_nota_foto` for an empty one. Before relying on that, I need to check these names really resolve to the same ids, so the icons are not swapped. Call sites that construct `NoteAdapter` also need a look, since they must now pass a `FragmentActivity`. `BaseListAdapter`'s constructor probably has to accept that type as well.

The behaviour should stay exactly as it is. The existing comment notes that a null `nfeUrl` throws, and that remains true because `equals` is still called on it. `setBounds` still runs on the returned drawable without a null check, also unchanged. A test should confirm three things: an approved note shows `ico_aprovado` with the approval date visible; a note with an evaluation date but no approval shows `ico_reprovado`; and the status icon is the qrcode drawable for a non-empty `nfeUrl` and the foto drawable for an empty one.